Once a search has run on the resource search screen, clearing the keyword box should bring the search history list back into view, so users can pick an earlier search again. Today that return to history is not pinned down, and it should be.

The search test already types "fraction", submits it, and checks three things: that the request carries keyword=fraction and pageNo=1, and that the term is saved in PreferencesUtils' history list. It never checks what happens when the user goes back to an empty box. The screen probably hides rcv_search_history while results are showing and should show it again when the text is cleared. If that step breaks, users lose easy access to earlier searches and nothing in the tests would notice.

I extend the existing test instead of writing a new one, because it already leaves the screen in the right state: a search has run and the history is not empty. Setting the keyword EditText to an empty string goes through the same text-change path a user triggers. The check then expects the history RecyclerView to be VISIBLE. I need to import View for the visibility constant. Whether the check must wait for a posted UI update still needs a look; an immediate assertion assumes the watcher runs synchronously.